RemoveWatermarkDialog still pulls its dialog class, modal behavior and the customView, getCustomView and lifecycleOwner helpers from a local `lib` package. The other dialog fragments are moving to the Material Dialogs library. This one should use the same library so every dialog is built on one consistent implementation.

Right now RemoveWatermarkDialog gets MaterialDialog, ModalDialog, customView, getCustomView and lifecycleOwner from the `lib` package. Sibling dialogs are being pointed at com.afollestad.materialdialogs for the same things. Some of them get these from `shared`, and others use an unclear `uq1` type with single-letter members. Because the names match one to one, this file only needs its imports changed. The dialog core and ModalDialog come from com.afollestad.materialdialogs. customView and getCustomView come from its customview package, and lifecycleOwner comes from its lifecycle package.

I am leaving ViewClickBinder on `lib`, since the library does not provide it. I did think about keeping the `lib` declarations as thin aliases. I decided against it because it keeps two dialog sources alive. The body probably compiles unchanged, but I still need to check any call that may rely on the old argument order, such as customView or cornerRadius. A test should open the dialog, confirm its custom layout inflates, and check that it dismisses along with its lifecycle owner.